ComponentWrapper's EngineJobFactory role builds a new EngineJob from the factory's executors, but that role is exposed through ConfigListener's getCompatConfig(). Callers that pool objects through Glide's FactoryPools cannot use the wrapper as a pool factory. The wrapper should fill that role so that engine jobs can be created on demand by the pooling code.

Today ComponentWrapper implements ConfigListener, and its getCompatConfig() casts wrapped to EngineJobFactory and returns a new EngineJob built from the GlideExecutors in that factory (diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, and more). The method name is unrelated to what the body does. The body is exactly what FactoryPools.Factory.create() is meant to do, which is hand the pool a fresh instance. So I am swapping the interface rather than adding a new adapter class. The wrapper already multiplexes many roles, and a call for the wrong role throws ClassCastException by design. That convention carries over unchanged.

The body stays as it is; only the override changes to create(), the implements clause swaps ConfigListener for FactoryPools.Factory, and the import changes to com.bumptech.glide.util.pool.FactoryPools. Other code probably still refers to ConfigListener or getCompatConfig and needs a look. Whatever builds the EngineJob pool should now be handed this wrapper. A test should check that create() on a wrapper holding an EngineJobFactory returns a new EngineJob each call, wired to the factory's executors.